The reaction adapter for chat messages does not build. It imports the RecyclerView adapter and holder classes under names Java cannot resolve. It calls null-check and logging helpers on classes that do not provide them. Its view-holder factory does not override the framework method. It calls Glide's placeholder with no argument. It reads the reaction pair and the message holder through members that are not accessible from Java. The class needs to compile against the real RecyclerView, Glide, Kotlin and project logging APIs, with the same behaviour as now, so the chat reactions can be built and shipped along with the other chat adapters.

ReactionAdapter holds the list of ChatReactionUI items for a single chat message. It tracks a pseudo-focused reaction twice: as a flag on the item and as a position-and-reaction Pair. When the pseudo-focused reaction changes, it tells a focus listener which reaction was last active. The behaviour looks right, but the file does not compile. It extends RecyclerView$Adapter and imports RecyclerView$Adapter and RecyclerView$ViewHolder, and those names cannot be imported from Java source. The nested types have to be written as RecyclerView.Adapter and RecyclerView.ViewHolder, and the separate imports can then go.

The helper calls are wrong as well. Okio.checkNotNullParameter and Okio.checkNotNullExpressionValue do not belong to Okio. The Kotlin runtime offers them on kotlin.jvm.internal.Intrinsics, so I switch to that class and keep the same message strings. The debug and error logging goes through UnsignedKt.d and UnsignedKt.e, which are not logging functions. The project keeps its logger in tv.sputnik24.core.util.logger, so I call LogKt.d(this, ...) there. For the error path in the pseudo-focus setter I use LogKt.e(e). I still need to check that the error overload takes just the throwable.

onCreateViewHolder currently takes a RecyclerView as the parent. With that parameter type the @Override annotation fails, because the framework method takes a ViewGroup. Changing the parameter to ViewGroup fixes the override. It also matches how the parent is used, which is only for its context and as the inflate root. The Glide chain calls placeholder() with no argument, and no such overload exists. A bare null cannot go to the int resource overload, because int is a primitive, so it already resolves to the Drawable overload, and I cast it to Drawable to make that explicit. That keeps the current effect of having no placeholder image. In the focus-reporting branch, Java has to reach kotlin.Pair's second component through getSecond() and not a field. The listener's back-reference to the message holder is currently read as this$0. I want to read it through the name the listener class exposes, which I expect to be messageVH, and I need to confirm that on ChatMessageVH$reactionsAdapter$2$1.

The reactions listener is typed as PlayerWithChatFragment$initViews$1$1, and that name does not resolve in source. ChatAdapter and ChatHistoryPagingAdapter are moving to PlayerWithChatFragmentAdViewListener for both their chat and reactions listeners, and they pass that listener down to their holders. ReactionAdapter should take the same type so the value can flow through without a cast. ReactionDialogAdapter is instead moving to ReactionsListener. I could pick that type here too, but this adapter gets its listener from the chat-message holder, so it has to match what the chat adapters hand out. That type must still provide getReactionImageById. I keep the constructor parameter name as it is so the argument order and the null check stay unchanged.

The behaviour has to stay the same. The focus listener is told only when a pair with a non-null reaction survives. After an exception the pair is cleared to null, clearPseudoFocus runs, and nothing is reported. clearPseudoFocus still redraws a row only when it finds a flagged reaction. The rebinding still uses Unit.INSTANCE as the payload.

Beyond checking that the whole chat adapter package compiles together, a test should pin down a few things. onCreateViewHolder has to be reached through the framework entry point with a ViewGroup parent. Setting a pseudo-focus calls setLastActiveMessageItem with a SpecificReaction for the matching reactionId. A failure while notifying clears the pair and does not report anything. clearPseudoFocus resets isHasPseudoFocus on the flagged item and leaves the pair null.